Several Compose screens size their layouts through small helpers with unclear names: the task configuration screen, the JSON viewer and editor, the login screen, the condition editor dialog and the task preview. Reading the code, it is hard to tell that the root columns should take all the available space and that the cards, step cards, tab row and action buttons should span the full width. The sizing should be stated directly, with standard Compose behaviour: roots fill the screen, and cards, rows and buttons fill the width. The layout should stay exactly as it is today.

In the task config content, the root column's modifier starts from `ModifierCompanion.INSTANCE`. It goes through `dawn.ember`, then `candle.plume` with the scaffold's `paddingValues`, then `verticalScroll` with a scroll state remembered from 0, and finally `candle.quilt` with 16. The config card, every step card and both buttons (the execute `Button` and the raw-JSON `OutlinedButton`) get their modifier from `dawn.frost(modifier)`. From how these are used, `ember` is meant to fill the whole screen and `frost` to fill the width. The names say neither, so anyone reading or changing the sizing has to guess.

I'll replace them with the standard calls. `SizeKt.fillMaxSize(modifier, 1.0f)` takes the place of `ember` at the base of the root chain. `SizeKt.fillMaxWidth(modifier, 1.0f)` takes the place of `frost` everywhere else. Passing the fraction 1.0f explicitly matches the default meaning of filling the whole dimension. Where the result is stored in a local typed `UiModifier` (`cardModifier`, `stepModifier`), I'll wrap it in `ModifierChain.of(...)`. That probably keeps those locals the same type the rest of the card code expects. Where the modifier goes straight into `Buttons.Button` or `Buttons.OutlinedButton`, the bare `fillMaxWidth` result is enough. This needs the `SizeKt` import in the file.

I won't touch anything else in the chain. The size modifier stays innermost, followed by padding, scroll and then the 16 from `quilt`, so measurement order doesn't change. I'm also leaving the `spacedBy(12)` arrangement alone, along with the `roundedCorners(spacing)` shapes, the replaceable group keys, the step highlight colours and the button flag arguments (`805306416`, `500`, and the `dirty >> 6` mask). I considered only renaming the helpers. The plain Compose calls are clearer, though, and other contributors will already know them.

The same substitution has to happen in the sibling screens so the whole app is sized the same way. In the JSON screen that means the editing column under `candle.maple` and the scrolling viewer column. It also covers the full-width modifier that is then given weight 1.0. On the login screen it covers the scrollable root and the tab row. The condition editor dialog's scrolling column gets `fillMaxWidth` before `verticalScroll`. In the task preview, both the risk banner's background chain and the step list limited by `dawn.ivory(..., 0.0f, 300, 1)` start from `fillMaxWidth`. Each of those files needs the import too. After that I still need to search the project for any remaining callers of `dawn.ember` and `dawn.frost` before deciding whether those helpers can go.

There are a few edge cases to watch. `fillMaxSize` sits before `verticalScroll`, which is the normal Compose order. The outer node takes the constrained size and the content scrolls inside it, so the scroll still works. In the JSON editor, the weight check (`1.0F > 0.0`) runs on the new full-width modifier and still passes. The preview's `ivory` bound of 300 still applies on top of the full width. In the parse-failure branch of the task config screen, none of the sizing changes.

A test should pin down the geometry. A Compose UI or screenshot test of the task config screen should check three things: the root column fills the window minus the scaffold padding, each card and step card is as wide as the column minus the 16 inset, and both buttons span that same width. The content should still scroll when there are many steps. Similar checks on the JSON, login, condition editor and preview screens would confirm their roots, tab rows and banners keep their current bounds.